A recent search that the member has already viewed never shows up as unviewed again, even when a later update brings it more new listings or a different total count. Viewed searches should be offered again whenever their counts change, so members notice fresh homes. Separately, looking up a search that has no stored match currently throws instead of returning nothing.

When an update arrives for a search that already exists, the update path first writes the incoming `newListingsSavedSearches` and `totalCount` into `existingEntry`, and only afterwards compares the incoming values against `existingEntry.getNewListings()` and `getTotalCount()`. By then the entry already holds the new values. So whenever a non-null value comes in, the comparison sees no change, and `setViewCount(0)` is never reached. That is why a viewed search stays hidden. The fix is to run the view-count reset before the assignments, so it compares against the stored values. I don't want to copy the old counts into locals first, because reordering is simpler and leaves the assignment logic, including the fallbacks that keep the stored value when the incoming one is null, exactly as it is. With a null incoming new-listings value, the first check is skipped and only a changed non-null total resets the count, which is the behaviour I want.

`getSearch` also dereferences the result of `getExistingSearch` without a null check. I'll return null for an unmatched search. Callers probably need a look to make sure they handle that. A test should mark a search as viewed, send a later update with a higher new-listing count, and assert that the search appears among the unviewed results again.